In unified search, the file results are handed to the view model through a helper whose name points to crash-report state. That makes this path hard to read and maintain. File results should reach the view model through a helper whose name says it forwards callbacks. The observable behaviour must not change.

Today the files branch of `UnifiedSearchAction` takes `sharedFiles`. It maps the stream with `ResultMapper.FILES` on `schedulers.background()` and switches back to `schedulers.main()`. Then it attaches `new CrashReportState(12, viewModel)` through `doOnNext`. The 12 probably picks which view-model handler receives each emission. Why a crash-report type sits here is unclear. I'd rather the call site read as what it does, so I'll use `CallbackDispatcher` from `app.ixnolor.rx` with the same 12 and the same `viewModel`, and swap the import. I'm keeping the pipeline unchanged because rewriting the files stream isn't the goal. Before switching, I still need to check that `CallbackDispatcher` is accepted by `doOnNext` and that it maps 12 to the same view-model handler.

Alongside this, `UnitSearchResult` moves from `UnitEntity` to `UnitInfo`. `SortComparator` then reads `unit.name` instead of `getName()`, and `ResultMapper` builds `UnitInfo`. A test should show that a files emission reaches the view model's files handler on the main scheduler, once per item.